The Glide image loader and the picker helper that uses it refer to the picture-selector library through short, unclear names (an interface `e1.b` with methods `a` through `e`, a callback type `i1.e_2`). These do not match the library's published API, so the loader is hard to read and does not line up with the engine contract the library expects. The loader should fully implement the library's image-engine interface under its real method names, so that image picking works and stays maintainable.

Today `GlideImageLoader` implements `com.luck.picture.lib.e1.b` with five methods, `a` through `e`. Every method loads the URL into `imageView` with `Glide.with(context).load(url).into(imageView)`. Method `b` also takes a `SubsamplingScaleImageView` and a callback but does nothing with either. I am pointing the class at `com.luck.picture.lib.engine.ImageEngine` and its named callbacks. That interface probably declares six methods: three `loadImage` overloads, plus `loadFolderImage`, `loadAsGifImage` and `loadGridImage`. So this is more than a rename. The three-argument `c` cannot take the three-argument overload, which `a` already maps to, so it becomes the `loadImage` that also takes a long-image view. The interface also has one more method than the old set. I add both `loadAsGifImage` and `loadGridImage` rather than keep a partial mapping, since `@Override` on every method will catch any mismatch at compile time.

The five-argument `loadImage` still leaves `longImageView` and `callback` untouched, which is worth a separate look. `loadAsGifImage` uses the plain `load`; Glide probably still animates GIFs that way, but I should confirm. Every body keeps the same Glide call.

The code that calls the loader has to move to the same API. `ImagePicker.pickImage` uses `PictureSelector.create(context).openGallery(PictureMimeType.ofImage()).imageEngine(...).maxSelectNum(1).forResult(...)`. Related model classes move to `Intrinsics`, `DefaultConstructorMarker`, `GPUImageFilter` and `MultiItemEntity`. A test should check that the project compiles against the library and that the picker opens an image-only gallery with one selection. It should also check that every engine entry point, grid, folder, GIF and preview, loads its URL into the given view.